When the team member sync in TeamMemberRepository throws an exception, the caller's result callback never fires, so whatever waits on it may hang or never learn the sync failed. Callers should get an explicit false when the sync errors out.

Right now syncTeamMembers calls onResultCallback with true only after a processed response. The catch block around that work just logs the exception through AppLog and returns. The doc comment says as much: a missing data object or any exception leaves the callback uninvoked. Any caller that waits for a boolean to move on, or to show an error, gets nothing back on failure. The fix is to invoke the callback with false in the catch, after logging, and to update the comment and the Javadoc to match. I'm leaving the missing-data-object path alone. That is a separate decision, and the doc keeps saying it stays uninvoked.

One edge case needs care. If the exception is thrown from inside onResultCallback.invoke(true) itself, the catch now fires the callback a second time with false. I should check whether callers can tolerate that. A test should force the sync to throw and assert the callback receives false exactly once. It should also confirm a successful response still delivers true.